After user storage moved to the newer user model, the legacy login screen no longer fits it. Its Kompas.id, Google and Facebook logins still get the older user model back from the SSO calls and try to save that directly, so the screen no longer builds against the preference store. The legacy flows need to keep working: after any of the three logins, the signed-in user must be stored in the current form and marked with the account they used, so later code that reads the stored user, or checks how the user logged in, sees the right data.

Today `LoginViewModel` has three login paths. Kompas.id login calls `userRepository.login`. Google and Facebook go through their SSO responses. Each path takes the user object from the response and hands it straight to `userPreference.save`, together with the token, `expireAt` and a `loginWith` string ("kompasid", "google" or "facebook"). Those response objects still carry the legacy `mobile.android.tribun.model.User`. The preference store now expects the domain `User` that the existing `UserWrapper?.toMapper()` already produces, so these three calls no longer match.

There is an existing mapper, but it works from a nullable `UserWrapper` and takes `loginwith` from the wrapper. The legacy model has no such field I can rely on, so I am adding a separate extension on the legacy `User` that takes the login method as an argument. That keeps the preference layer on one model. The other option, an overload of `save` that accepts the old type, would pull the legacy class back into storage, which is the thing the migration is removing. The mapper copies the identifying fields as they are. Nullable strings such as `mykompasId`, `firstName`, `gender`, `age`, `provinsi` and `kota` become empty strings through `orEmpty()`. `phone` comes from `phone2` and `maritalStatus` from `maritasStatus`. I'm not sure why the legacy model names them that way, but they are the fields that hold those values. At each call site I pass the same provider string to the mapper and to `save`, so the stored `loginwith` and the `loginWith` argument can't drift apart.

Two other renames made elsewhere surface in this file. The TJB cookie response body now exposes `xKMPSS`, so the `XKMPSS=` cookie string has to read that property. The cookie name in the string itself stays `XKMPSS`. `UIState.SuccessSosmed` now names its provider parameter `kompasLgn`, so the Google and Facebook success states use that name and keep the same values. The `mykompasId!!` assertions and the branching around them stay untouched.

For edge cases: in the Google and Facebook paths the mapping happens inside `userAcc?.let`, so a missing user still skips saving as before. In the Kompas.id path, `response.user` is mapped directly, which works only if that property is non-null in the response type. That probably holds, but I should check it. I also need to look for any other callers of `save`, or consumers of `SuccessSosmed`, that still use the old model or the old parameter name.

A unit test for the new mapper should check four things: null optional fields become empty strings, `loginwith` equals the argument, and `phone` and `maritalStatus` come from `phone2` and `maritasStatus`. At the view-model level, a test should confirm that each of the three logins stores a user whose `loginwith` matches its provider. It should also confirm that the social success state carries "google" or "facebook" in `kompasLgn`, and that the TJB cookie list includes `XKMPSS=` followed by the body's `xKMPSS` value.